Calling setColor or setGrosorLinea on a FormaRectangulo that is not yet on screen throws a NullPointerException. The shape should accept a new color and line width before it is shown, store them, and draw with them when it is later painted, including off screen.

Right now setColor and setGrosorLinea store the new value in the field, then ask getGraphics() for a Graphics2D and set the color or stroke on it directly. AWT returns null from getGraphics() while the component is not displayable. Before the layout is shown, any call to these setters dereferences null and throws. Even when a context does come back, setting state on it is pointless and the context is never disposed. paint takes its own Graphics and uses the stored color and grosorLinea, so the field assignment plus repaint() is what really matters.

I will guard both setters with a null check and dispose the context when there is one. Dropping the getGraphics call altogether would be cleaner, but keeping it behind the guard is the smallest change that stops the failure. The test should take a shape from a layout that is loaded but not shown, set blue and a width of 3 without an exception, paint it into a BufferedImage, and check that a pixel near the corner comes out blue.